EntryEditTickView binds its ButterKnife fields twice when it is inflated from XML: once in the constructor and again in onFinishInflate. The view should bind exactly once, after its children exist, whether it comes from XML or is built in code.

Right now the three-argument constructor inflates entry_edit_table into the view and calls ButterKnife.bind right away. onFinishInflate then binds a second time, and its comment says this is for views inflated from XML. For XML-created views that means two binds. I want a single place to bind, and onFinishInflate is the natural one because the children exist by then. So I drop the bind from the constructor and update the comments on the constructor and in onFinishInflate.

The catch is the one-argument constructor used from code. The framework probably does not call onFinishInflate on a view created directly with new. So in that path I call onFinishInflate myself after chaining through this(context, null), which keeps fields bound there too.

A test should check two things. Fields must be non-null in both the code-created path and the XML-inflated path. Binding must also happen only once per path.